Every test that runs against the replacement server repeats the same setup and teardown by hand. Each one starts an AppServer, sets and clears the rx.server property, builds a NetworkConfig with a temporary cache directory, and in some tests swaps java.vm.name to "Dalvik" and back. The copies can drift apart. Tests should get this environment from one shared, reusable piece, so a new test cannot forget a step.

Today ApiQuestionBankTest holds its own lateinit AppServer. Its @Before starts the server, points rx.server at server.url(), creates a temp cache directory and installs a fresh NetworkConfig on Network. Its @After clears the property and stops the server. The same block is copied into NetworkTest, ExamExerciseTest and QuestionBankScreensTest. The two screen tests also fake the VM name, so Retrofit answers on the main thread as it does on a device, and restore it afterwards. I want one JUnit rule, ReplacementServer, to own that lifecycle. It suits better than a base class because the Java and Kotlin tests already extend nothing in common. A rule also composes with the tests' own @Before methods, such as the subject ID and appApplication setup.

The rule needs two inputs. It takes an optional NetworkConfig, which NetworkTest uses for its token and default args, and the rule adds the cache file to it. It takes an asDevice flag for the VM-name swap, and it exposes `server` for calls like route(). Teardown must restore java.vm.name even when a test fails. Here I keep a `server` getter so the test bodies stay unchanged. The tests should still pass as they stand, which shows that routing, caching and main-thread delivery behave the same.